The precipitation bar chart view is fragile. When it is inflated through the three-argument constructor, its paints are never set up. If setPercentProgressValue is called after the view has been laid out, the bar keeps its old height and colours until the view's size changes again. If layout happens before any progress is set, building the gradient from fewer than two colours can crash. Calling the setter more than once keeps piling up colours.

The bar should always reflect the latest progress value, whenever it is set. It should work from any constructor and never crash for lack of colours.

Right now only some constructors call initPaints; the three-argument one just calls super, so progressPaint probably stays null on that path. The bar rectangle and the LinearGradient are both built only inside onSizeChanged, from `height * progress` and from whatever is in levelColors. The existing comments admit this: a later progress change is not shown until the next size change, and setPercentProgressValue has to run before layout. If it doesn't, levelColors holds fewer than two entries, which LinearGradient rejects. setPercentProgressValue also only ever appends to levelColors, so a second call lengthens the level list and skews the gradient.

The fix has four parts. The three-argument constructor calls initPaints like the others. setPercentProgressValue clears levelColors before adding the level colours, so each call reflects only the current percent. Once the view has a real size (width and height both above zero), setPercentProgressValue re-runs the same geometry code by calling onSizeChanged with the current dimensions, and then invalidates. I could pull the rect and gradient building into a separate helper. Reusing onSizeChanged keeps one code path and needs no new names, and onSizeChanged doesn't call super here anyway. In onSizeChanged, the gradient is built only when there are at least two colours. Before the first progress value, the paint simply has no shader, which is fine because the bar height is zero at that point. The comments should be updated to match the new behaviour.

Edge cases. Calling the setter before layout should skip the recompute and rely on the first onSizeChanged, which now sees the right colours. The setter always adds at least two colours, so the guard only matters before any call.

A test should check that setting progress after layout changes backgroundRect's height to height × progress. It should also check that repeated calls don't grow levelColors, that layout with no progress set does not throw, and that the three-argument constructor leaves the paints initialised.